The legit-nuker check flags players who break blocks slowly while turning gradually. Their rotation since the last break is divided by a time span that is too short, which inflates the yaw and pitch velocity. Velocity should reflect the whole time over which the rotation happened, so slow, smooth mining isn't flagged.

Right now yawVelocity and pitchVelocity divide yawChange and pitchChange by timeDifferenceBetweenBreaks. The comment describes that as the gap between the previous break finishing and the current block's damage starting. The rotation, though, is measured from the last break up to now, so it also includes turning done while the current block was being mined. Dividing by only the gap inflates velocity whenever the player turns during a long break. In that case the gap is short, actualBreakTimeForCurrentBlock is long, and a gentle turn looks like a snap.

I'll compute the interval as currentTime minus lastData.lastBreakTimestamp. That spans the same period as the rotation. I keep the guard that gives 0 velocity when the interval isn't positive. The thresholds stay as they are. A test should still raise the existing Yaw violation for the fast case, and should not flag a break with about 100 ms of gap, 500 ms of mining, then a moderate look change.